The Android text-field and sound code carries a lot of needless noise. Integer references are wrapped by hand before lookups, sometimes with the deprecated `new Integer(...)` constructor. Values that already have the right type are cast again. Layout params are downcast just to be handed straight to `addView`. A one-use local is kept only to hold a static field. This clutters the code and triggers deprecation warnings. I want these spots tidied so they read plainly and build without those warnings. Behaviour must stay exactly the same: same lookups, same positions and sizes, same sound references.

Right now `setTextFieldText`, `setTextFieldPassword`, `disposeTextField`, `getTextFieldText` and `setTextFieldVisibility` in `CcUtils` each copy their `int ref` into a `final Integer tempRef` and then pass that to `TextFieldManager.Instance`. `SoundManager` does the same with `new Integer(ref)` in every accessor, and also `new Integer(counter)` when creating a sound. These wrappers add nothing. The manager calls accept the value either way, and autoboxing (or plain `int` passing) produces a key that compares equal under `equals`. So lookups keyed by `Integer` in the maps behave the same, and I can pass `ref` directly. Dropping `new Integer` also clears the deprecation warning.

The layout code has the same kind of clutter. The text field's `RelativeLayout.LayoutParams` is built with `(int)` casts on `info.size` and `info.position`. I'm dropping those casts on the assumption that the components are already integers, probably a point-like type. I still need to confirm that type, because if it holds floats the code won't compile without the casts. When the field is added, `item.params` is downcast to `RelativeLayout.LayoutParams` into a local and then passed to `topView.addView`. `addView` takes the base params type, so I can pass `item.params` directly. The object stays the same `RelativeLayout.LayoutParams` that was stored in `elem.params`, so the parent still sees the right margins.

In `TextFieldManager`, the resize loop copies `CcUtils.extraTopMargin` into `marginSum` once before iterating. I'll read the static field directly in the `topMargin` expression. The loop doesn't write to that field, so the value it sees should be the same, and the comment about the unscaled margin stays accurate. `getTextField`'s else branch puts `map.get(key)` into a local only to return it, so I'll return the result directly. I'm deliberately not changing any logic, locking, or the `Assert` checks, so the cleanup stays easy to review.

The thing to watch is key identity. Anything comparing references with `==` on boxed `Integer` would break. As far as I know, lookups use the map, which uses `equals`. I'll check that no code in `getSound` or `getTextField` compares references with `==`. A test should show that a text field created at a given position and size gets the same margins and dimensions as before. It should also show that text, password, visibility and dispose still find the entry by its int reference, and that sounds created in sequence still get references 0, 1, 2 and can be found by those numbers.